The chat test helper's "new guest" setup clears only the serial key. A token left over from an earlier test can still be sent, so the launcher may not make a fresh guest user and tests can leak state into each other. A fresh install should start with no serial key and no user token. Chat tests should also read the adapter's items through the list call the adapter itself offers, since the duplicate accessor is going away.

Right now `newGuest()` calls `TestServer.use()`, blanks "serial-k" in the public headers and then drives `LauncherActivity` through the agreement dialog. It never resets the user token held by `NetLibary`. If an earlier test logged in, that token is probably still set and goes out with the config fetch. The launcher then treats the run as an existing user, and the test is no longer "a fresh install". I plan to call `NetLibary.setUserToken("")` right beside the header reset, so both pieces of identity are empty before the launcher starts. I'll update the doc comment to say so.

Separately, `BaseRecyclerAdapter.getItems()` only forwards to `getDataList()`. I'm removing it so the adapter has a single accessor. Every caller has to move over: `messages()` here, the fragment's own uses, and the other tests that filter or index the list. Behaviour stays the same, except that the clear-all observer now also calls `messages.clear()` before `checkLocalData()`. A test should check that each `newGuest()` produces a new guest user even after a logged-in run.